When an evaluation is saved, both when an existing record is updated and when a new one is inserted, the evaluation-result notice and its event go out while the database transaction is still open. Consumers can react to a row that is not yet committed, or to one that is later rolled back. The notice should go out only once the save has actually committed. Where no transaction is active, notification should behave as it does now.

The save method in CsEvaluationServiceImpl runs under @Transactional. In the update branch it calls noticeEvalResult when the update affects more than zero rows. In the insert branch it calls insertSelective and then noticeEvalResult. The existing comment already admits the problem: the event is published while the row is still uncommitted. Anything that listens for the notice and reads the record back can see stale data or no row at all. If a later step in the transaction fails and rolls back, a notice has already gone out for an evaluation that does not exist.

The fix is to defer the call until after commit. I'll add a small private helper that registers a TransactionSynchronization through TransactionSynchronizationManager and calls noticeEvalResult from afterCommit. Both call sites will go through it. I'm choosing programmatic registration over turning the notice into an application event with @TransactionalEventListener. That would need a new event type and a listener class, and noticeEvalResult already contains the notice logic. Registration keeps the change inside this file. The helper has to handle the case where synchronization is not active. This can happen when the method is called outside a Spring-managed transaction, for example directly in a unit test. In that case it sends the notice right away, as it does today, so nothing is silently dropped. The @DS routing should not matter here, but it probably still needs a look to confirm the transaction manager actually enables synchronization for this datasource.

One edge case: anything thrown from afterCommit no longer rolls back the save. It surfaces after the data is already committed. The success response is now returned before the notice is sent. The comment above the insert needs updating so it describes the new ordering. A test should pin down four things: no notice is sent before commit, exactly one is sent after commit in both branches, none is sent on rollback, and the immediate path still works without a transaction.